A split pane that opens inside a window does not always end up with its divider at the configured ratio. The first layout at a nonzero size can come before the pane is on screen or at its final size. The divider should sit at the ratio once the pane is actually displayed.

Right now doLayout in SplitPane calls reset as soon as initialLayout is set and the size along the split orientation is greater than zero. It clears the flag just before that call. A pane can get a nonzero size through layout before it is showing, for example while a window is packed or put together. In that case the divider is placed against a size that is not final, and the flag stops any later correction. I also suspect that calling reset inside doLayout sees sizes that are still settling during the same layout pass.

So I also require isShowing(), and I queue reset with SwingUtilities.invokeLater, so it runs after the current layout has finished at the real size. That keeps the one-time flag instead of repositioning on every layout, which would undo divider moves made by the user. It also avoids adding hierarchy listeners when doLayout is already called. A test should open a window with the pane and check the divider position against the ratio after the event queue has drained.